When the Google sign-in result comes back without an account, the app reports the failure but then goes on to read the ID token and user ID from that missing account. This crashes with a null pointer. A missing account should end the flow after the failure is reported.

In the Google sign-in completion handler, the code checks whether `account` is null or whether `account.getIdToken()` is empty. In that branch it fires a failure event chosen by `EventUtils.getIntance().getGg_login_statue()` and may show a "登录失败" toast. It then falls through to `account.getIdToken()` and `account.getId()`. When `account` is null, that dereference throws. The comment above the check even says execution continues after a failure.

I'll add an early return inside the existing branch, only for `account == null`, after the events and toast have fired. That way reporting still happens first. I'm not returning for the empty-token case: that path keeps its current behavior, and the comment will say so explicitly. Splitting the condition into two branches would duplicate the event logic. A test should check that a null account fires the failure event and returns without an exception. It should also check that an account with an empty token still reaches the next step.